The journey details screen does not work with the current versions of the classes it uses. It reaches into opaque fields and methods: a short-named call on the recycler view to scroll, and a one-letter field on the lifecycle registry to read its state. It also reads layout definitions from a mapping table on the message mapping parser that no longer matches what that parser exposes, and calls pause/resume methods on the adapter's line holder that have been renamed. The fragment should build, scroll to a selected stop, skip its error handling once torn down, and pause and resume stop-line updates as before.

Today the fragment relies on internals it should not touch. To jump to a stop it calls `recyclerView.u.i1(...)` with the offset for type 6 plus the position. What `u` and `i1` are is unclear from the name. Presumably they are the layout manager and its scroll method. In `onLoadingError` it reads `.c` on the cast `LifecycleRegistry` to compare against `CREATED`. Both should use the public API: `getLayoutManager().scrollToPosition(...)` and `getCurrentState()`. The index arithmetic and the `< 0` comparison stay exactly as they are, so behaviour does not change. The early return still happens before `requireContext` below `CREATED`. The `refreshing = false` assignment still comes first.

The parser side is driven by the change to `MessageMappingParser`. Callers now get layout containers through a `containers` map. The overview controller also moves from `viewMappings` to `containers`, which tells me the old `mappings` field used here is gone too. I switch the header, footer and header-info presenters to `containers.get(...)` with the same keys. They are still built only when `journey` is non-null. The line holder's `pause`/`resume` become `cancelUpdates`/`postUpdate`. I keep the order intact: cancel before `super.onPause()`, and post after `super.onResume()` and `updateRefreshing()`. `onPause` still assumes the adapter exists from `setupAdapter`. I should check that `postUpdate` does not queue duplicate callbacks when resume runs more than once. Cancelling in pause should prevent that, but it still needs a look.

Edge cases: `getLayoutManager()` could be null if the recycler has no manager by the time the click fires. It is probably set in setup, but I will confirm. Missing container keys still yield null, exactly as before. Tests should cover three things. Selecting a stop scrolls to offset-for-type-6 plus position. An error delivered after destruction returns without touching the context. Pausing stops line updates and resuming restarts them.